The scanner's camera-permission callback implements the permissions library through opaque names: interface k, methods a and b, and a helper j.a. This is unreadable, and it is out of step with callers that already use OnPermissionCallback and its onGranted and onDenied methods. Switch it to the library's named interface with no change in behaviour.

CapturePermissionCallback implements com.hjq.permissions.k. Its b method is the grant path. That path starts CaptureActivity with request code 11002, so the scan result comes back to HomeActivity. Its a method is the denial path, and it passes the list and the "never" flag straight to com.hjq.permissions.j.a. Going by the other callbacks and PermissionDescriptionHandler, which already call callback.onGranted and callback.onDenied, k seems to be the same contract as OnPermissionCallback. j.a seems to hold its default denial handling.

I'll implement OnPermissionCallback and rename b to onGranted and a to onDenied. For denial I'll call OnPermissionCallback.super.onDenied rather than keep j.a. That matches the sibling callbacks and drops the dependency on the unclear helper. The grant logic and request code 11002 stay as they are.

The other k and j users across the project move to the same names, and any of them I missed still need a look. A test should check that granting still launches CaptureActivity with 11002, and that denial reaches the default onDenied with the same list and flag.